The RefreshAdapter base class is dropping the Hungarian "m" prefix from its protected members: mInflater, mContext, mList and mRecyclerView become inflater, context, data and recyclerView. Every subclass, including the home video class adapter, must use the new names so the project keeps compiling, with no change in behaviour.

This adapter extends RefreshAdapter<VideoClassBean> and reads two inherited fields. onCreateViewHolder inflates item_main_home_video_class through mInflater, and the holder's bind passes mContext to ImageLoader.loadUrl for the thumbnail. Once the base class names these fields inflater and context, the old references no longer resolve. I could keep the m-prefixed names as aliases in the base class. That would leave two names for one field, so I will update the call sites instead. The same rename reaches the sibling adapters: MainHomeVideoAdapter, MainListAdapter, MainRadioStationListAdapter and MissionSignAdapter, where mList becomes data and mRecyclerView becomes recyclerView.

Only identifiers change here. The inflate arguments, with attachToRoot false, stay as they are. The checked and unchecked text colours are still applied on every bind, and the loadUrl target stays the same. The holder has no local variable named context that could shadow the inherited one. Other subclasses of RefreshAdapter probably need the same edit, so I still need to search the project for leftover m-prefixed uses. A test only needs the module to compile and the list to render the same rows and thumbnails as before.